The generated Hilt base class for the main screen leaves too much open. Subclasses can replace the ViewModel factory wrapper and the destroy-time cleanup of the saved-state holder. `onCreate` and `onDestroy` are only protected. The component manager accessor is not treated as fulfilling an inherited contract. The main activity is being reworked so that fragments reach into it, and it should line up with the other screens' Hilt bases. Hilt injection, the ViewModel factory and saved-state cleanup must behave exactly as before.

Today `Hilt_MainActivity` wraps the base factory in `getDefaultViewModelProviderFactory` but leaves that method overridable. The public `componentManager()` does the double-checked lazy creation under `lock`, and `generatedComponent()` calls it. `onCreate` attaches a `SavedStateHandleHolder` only when the application is a `GeneratedComponentManager`. `onDestroy` clears the holder if one was set. Both lifecycle methods are protected.

I want the factory wrapper and the destroy cleanup locked down as `final`, since a subclass override could silently bypass Hilt's ViewModel resolution or leak the holder. `onCreate` becomes public but stays non-final, because `MainActivity` probably still overrides it for its navigation and permission-launcher setup. That is why I don't mark it final here, even though the splash base does. I move the lazy creation into a getter-style `getComponentManager()`. `componentManager()` becomes an `@Override` that simply delegates to it, so it satisfies what a supertype declares, and Kotlin code gets property-style access. `generatedComponent()` and the holder lookup in `onCreate` then use the getter directly. The volatile field plus lock logic stays as it is, so both names must return the single same instance.

Any subclass that currently overrides `onDestroy` or `getDefaultViewModelProviderFactory` will stop compiling, and `MainActivity` still needs a look for that. The splash, language and onboarding bases change in the same spirit. A test should pin down four things: `componentManager()` and `getComponentManager()` return the identical object, a Hilt ViewModel still resolves through the factory, the holder stays null under a non-Hilt application, and the holder is cleared on destroy.